Two view-holder fields carry typos, `lytPparent` in the search list holder and `textVieStatus` in the order (zakaz) list holder. The misspellings leak into adapters and binding messages, which makes the code harder to read and search. Rename them to `lytParent` and `textViewStatus` consistently, with no change in behaviour.

Right now `SearchViewHolder` declares `lytPparent`, bound to `R.id.lyt_parent` as a `LinearLayout`. The binding class refers to it three times: in its doc comment, in the `findRequiredViewAsType` call including the quoted "field 'lytPparent'" text, and in `unbind`. `AdapterSearch` reads it to attach the click listener. `ZakazViewHolder.textVieStatus` is in the same state. A comment in its binding class says the quoted name must match the declared spelling, and `AdapterZakazList` sets the status text through it.

These are plain renames, so every reference has to move together, or the project stops compiling. That covers the field declaration, the assignment and nulling in the binding, the quoted name used in missing-view errors, and the adapter usages. Once the quoted names match the corrected fields, the comment about `textVieStatus` is no longer needed. View ids and types stay the same, so the layouts need no edits. I should still search the project for any other references to the old names.